On the My Points screen, when the redeem-points history comes back successfully but is empty, the points shown and cached stay stale from an earlier load, and the old list stays on screen. Also, if the history request fails on the network, the pull-to-refresh spinner never stops. An empty history should still show and store the user's points, and a failed refresh should end the spinner.

Today the success branch of the history callback only updates the adapter, `result`, the cached preferences and the two text views when `getRedeemPointsHistories()` is non-empty. A user who has points but no redemptions, or whose history has been cleared, therefore keeps whatever values were shown or cached before. The guard is really meant to protect against missing data, so I will test for a null result and a null list instead of emptiness. An empty list then flows through the same path: the adapter is given an empty list, and the points fields are set from the response. I want to check that the adapter handles an empty list cleanly and that the points values in the result are present even when the history is empty.

In `onFailure` only `showHideProgressDialog(false)` runs, so a swipe-triggered refresh spins forever. I will also call `mSwipeRefreshlayout.setRefreshing(false)` there. Showing an error message is a separate decision, and I am leaving it out for now. Tests should cover three things: an empty success response updates both text views and the preferences, a null list leaves them alone, and a network failure stops refreshing.